Several methods on the ad action handler interface have names that don't match what they do, which makes a shared handler base and its platform subclasses hard to read and easy to get wrong. I want names that say what each does, with no change in what shell callers see through the native-ad bridge.

The native-ad bridge routes shell codes to the handler. Code 73201 calls getAdData and gets a TorchAd, but TorchAd has its own getAdData that returns the AdInfo. That means handler code ends up reading torchAd.getAdData() next to handler.getAdData(), two different things with the same name. Code 73204 calls setState(1), but the operation is closing the ad. Code 80002 asks isShown, and the shared handler treats "has been shown" as the condition for counting a click, so the real question is whether the ad is clickable. performActionAt is the single click entry point that performAction and performTouch both funnel into.

I'll rename these to getTorchAd, onClose, isClickable and onClick rather than add aliases, so each operation has one name. The bridge codes and argument handling stay the same, so the shell sees no difference. Every implementer has to rename its overrides, and @Override will catch any I miss. Tests should confirm that 73201, 73204, 80002 and the click code still reach the right methods, and that isClickable is false before the first updateView and true after it.